The offer details screen, shown both in the product details dialog and in the offer details activity, does not work: ProductOfferDetailsFragment has no injection binding, so its snack bar displayer, price text generator, snack bar container resolver and theme are never set, and it cannot build the view model for the offer it shows. Offer details should open fully wired, with a view model per offer. The similar-offers "show all" list also needs the similar-offers lookup from the app component. Adding an offer to a shopping list should tell other screens that an element was added.

The factories map in the component registers injectors by class. AddUniversalProductOfferToShoppingListFragment is there, and so are the shop search result list and the profile and loyalty card activities. ProductOfferDetailsFragment is not. When that fragment asks to be injected, nothing is bound for it, and its fields stay null. ProductOfferDetailsFragmentInjector already has static setters for those fields, and each one assigns a single field without checking for null. So the work is mostly wiring: register the class and call every setter.

The setter names do not match what they take. injectOfferPresenter takes a WeldeLioSnackBarDisplayer. injectOfferNavigator takes a ProductPriceRangeTextGenerator. injectImageLoader takes a ViewGroupResolver and stores it in snackBarParentContainerFromActivityProvider. injectPriceFormatter takes the ThemeDefinition. Why they are named this way is unclear. I go by the parameter types and ignore the names. Any field I skip stays null, because none of them is checked.

The view model is the harder part. ProductOfferDetailsViewModel takes a ProductOfferKey, and each fragment shows a different offer. That means one shared instance will not work. The existing comment on the shopping-list presenter, "a new presenter per fragment", makes the same point. I inject a provider from key to view model, so the fragment can build its own view model when it knows its key.

Inside that provider I create one UniversalProductOfferDetailsRepository and one ShoppingListRepository per view model. The offer repository feeds both the offer-info use case and the add-request use case. The list repository feeds ProductStateUseCase and RemoveUniversalProductOffersUseCase. Sharing them within one view model is cheap and keeps both uses on the same data. The constructor has many parameters, and the view model imports several of its types under aliases. For example, ElsaVanSubscriber is ShoppingListElementAddedUpdateSubscriber, and CountCheckConditionEvaluator is RemoveUniversalProductOffersUseCase. Argument order is therefore easy to get wrong, so I check each position against the constructor. The view model declares its shopping-list count through the alias for GetNumberOfShoppingListsUseCase, but I pass StoredNumberOfShoppingListsUseCase. I still need to confirm that this is a subtype and that it has the getCount the view model now calls.

I put the similar-offers lookup on AppComponent as similarOffersUseCase(). The "show all" activity is not field-injected; it reaches the component and calls that method directly. The view model construction calls the same method, so both screens get the same wiring from the location-aware service and the current-favourites brand ids. The shopping-list offer presenter also gets getShoppingListElementAddedUpdateSubscriber(), the same source the details view model receives. Probably the add screen uses it so an open details view can refresh its saved state. I still need to check that this getter returns a shared instance; if each call makes a new one, the update would never reach the other screen. Adding a constructor parameter also means every other place that builds ShoppingListOfferPresenter needs a look.

A test should inject a ProductOfferDetailsFragment through the component and assert that all four fields and the presenter provider are non-null. It should then call the provider with two different keys and get two distinct view models, each holding its own key. A second test should check that similarOffersUseCase() returns a working instance without going through fragment injection. A third should check that the shopping-list presenter built for AddUniversalProductOfferToShoppingListFragment receives the element-added subscriber.